The night-mode switch listener in settings still calls helpers with unclear names for setting the app's night mode, checking its arguments, reading the remote "night_mode_default" flag, getting the host activity, and reaching the bottom navigation. The other settings classes and the main activity binding now use the real AndroidX, Kotlin and remote-config names, so this listener no longer matches them and is hard to read. Bring it in line with them. The behaviour must stay exactly the same: the same night mode, the same navigation jump, and the same stored preference.

Right now, when the switch toggles, the listener checks `this$0` for null and opens a preferences editor. It then sets the default night mode to 2 when checked or 1 when not, using an unclear helper, `g_2.w`. Next it reads "night_mode_default" from the config through `getConfig().b` and compares `isChecked` with the stored "night_mode" value, using that default when nothing is stored. If the two differ, it gets the activity through `sf.X()`, casts it to `MainActivity`, and selects `R.id.bottom_video_create` on the binding's `bottomNavigation`. Finally it puts the new boolean into the editor. `FontSpan`, `ReviewFlowListener` and `SettingsFragment` already use `Intrinsics.checkNotNullParameter`, `requireContext()` and `AppConfig.getRemoteConfig().getBoolean(...)`. This class is the one left on the old names.

I'll map each call one for one. `g_2.w` becomes `AppCompatDelegate.setDefaultNightMode`. `v.d_2.f` becomes `Intrinsics.checkNotNullParameter`. `getConfig().b` becomes `getRemoteConfig().getBoolean`. `X()` becomes `requireActivity()`, and `bottomNavigation` becomes `bottomNavigationView`. The two branches repeat each other, and I could fold them into one or swap the literals 2 and 1 for AppCompat's named constants. I'm leaving that alone so this stays a pure rename with no logic change. The order also stays the same: the night mode is set before the stored preference is compared and written. That matters because changing the mode can recreate the activity.

The binding field has to be called `bottomNavigationView` in `MainActivity`'s binding, and `getRemoteConfig` has to exist on `AppConfig`; both still need a look. A test should cover three cases. Toggling on while "night_mode" is stored false selects `bottom_video_create`, sets mode 2 and stores true. A toggle equal to the stored value does not navigate. With nothing stored, the remote default decides whether navigation happens.